The text area and vertical scroll panel binders set their scroll bar style with a bare integer and a comment naming an Android constant that does not match that value. Readers can't tell which style is meant. The intended style should be stated clearly and correctly.

In TextAreaBinder the ScrollView's scroll bar style is set with the literal 50331648, commented as View.SCROLLBARS_OUTSIDE_OVERLAY. By my reading of the Android constants, 50331648 is 0x03000000, which is SCROLLBARS_OUTSIDE_INSET, not OUTSIDE_OVERLAY. So the comment misleads anyone reading or changing this code. VerticalScrollPanel carries the same literal and comment, so both need fixing together.

Switching the number to match the comment would change how the scroll bars look. Instead I'll keep the value the code already uses and name it: View.SCROLLBARS_OUTSIDE_INSET, with the stale comment gone. That needs an import of android.view.View in TextAreaBinder. VerticalScrollPanel probably needs it too, so I'll check its imports. Since the value should be the same, a test only needs to confirm that getScrollBarStyle() on both controls still returns View.SCROLLBARS_OUTSIDE_INSET.